Tests pick their encryption directory in more than one place, and the one that wins depends on which test helper object happens to load first. Tests that read it before either helper loads find it missing. I want one predictable encryption directory for every test, whatever the run order.

Right now two test helper objects each set the um.encryption.dir system property from their initializers, and each only does so if nothing has set it yet. Bridge points it at a fresh "bridge" temp directory with an "encryption" subfolder. VcTesting points it at "encryption" under its "vc-jobs" work directory. So the value depends on which object Scala initializes first. Code that reads the property before either object loads finds it unset. Because these are side effects of object loading, the outcome is order-dependent and hard to reason about.

I'll remove both guarded assignments rather than keep one and make the other helper depend on it. Keeping one would still tie the setting to loading a particular object. The property should instead be set once, before any test code runs. Where that happens, probably the test build configuration or a shared setup, still needs a look so nothing ends up unset.

After the removal, Bridge no longer needs the java.nio.file.Files import. VcTesting still uses Files to create its work directory, so its import stays.

A test should check that any code reading um.encryption.dir gets the same value whichever test runs first, including tests that never touch Bridge or VcTesting.